The device API objects extend a base class called BaseFenriRia and read their names from FenriRiaEnum. These names are unclear and say nothing about what the classes are for. The base class and the enum should carry names that plainly describe network device APIs, and every API object should follow the new names. Behaviour should stay exactly as it is today.

Every API object, such as GetAudioInterphoneVolumeApi, extends BaseFenriRia with a request DTO type and a response DTO type. Each object gets its log tag or API name from a FenriRiaEnum entry's apiName, for example GET_AUDIO_INTERPHONE_VOLUME. Because the names are opaque, a reader cannot tell what the hierarchy is. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, both in their existing packages. Entry names, generic parameters and overrides all stay as they are. I prefer a full rename to a typealias or a deprecated forwarding class, because a shim would leave both names alive and keep the confusion going.

The rename reaches every subclass. Some import the base class explicitly, as the files in package device.api do. Others, such as VlanCapsApi and DeleteIfVlanApi in app.netdevice.api, have no import for the base class in their shown imports, so they probably sit in the same package as it or use a wildcard. I still need to confirm how each one resolves the name. Any other references to either name, such as registries, reflection or string lookups, need a search. No entry is renamed, so each apiName string should stay the same. The build is the real test. A quick check that each API still reports the same apiName for its log tag or getApiName would confirm the rename did not change behaviour.